The association dialog still relies on its own end and link task classes and on older edit-model accessors. The rest of the editing layer now uses one shared model-operation interface, and the edit models and end holders have renamed their accessors. I want the dialog moved onto the existing association-end command and composite classes in the editing package, and onto the current edit-model API. Behaviour must stay as it is: each end is saved only when it should be, and for a self link the target end builds on the source end's result. Otherwise the dialog drifts from the shared code and stops compiling.

Today the dialog builds two AssociationEndTask objects from the source and target end tabs. For a self link, the target task is seeded with `ae1.getLinkResult()`, so `ae1` has to be created first. Each task is switched on or off through `setEnabled(b1)` and `setEnabled(b2)`. The dialog then adds a label step, both end steps and an AssociationLinkTask to a TaskSequence and calls `runAll(monitor)`. Elsewhere it calls `getResourceContext()`, `getGraphicalModel()`, `getOwnerPackage()`, `isFlagged()`, and `load(...)` on the end holders.

The editing package already has AssociationEndCommand2 and CompositeTask, and both now implement ModelOperation. AssociationEndCommand2 keeps the same two constructors, one taking the tab alone and one also taking a CompilationUnitRewriter. Its switch is `setDirty`, which sets its `enabled` field. `isDirty` returns false whenever the command is null or disabled. `getEditContext` hands back the wrapped command's rewriter. CompositeTask takes the two end commands. It is dirty only when both are dirty and the first is a self link, and its `open` just calls `setDirty(false)` on the second step. That matches the job AssociationLinkTask does in the sequence, so I can swap it in rather than keep a separate link class alive.

I'll map the calls one for one. `getLinkResult` becomes `getEditContext` for seeding, `setEnabled` becomes `setDirty`, and AssociationLinkTask becomes `new CompositeTask(ae1, ae2)`. The order of steps in the executor stays the same. For the edit models I need `getController()` in place of `getResourceContext()` when building CreateAssociationCommand, `getOwner()` in place of `getGraphicalModel()`, and `getModule()` in place of `getOwnerPackage()` when setting the holders' owner package. For the holders I need `bind(...)` in place of `load(...)`. The holder interface now uses `load` for taking over an existing member annotation, so keeping the old call would be wrong. The dialog also needs imports for the two classes from the editing package.

There is one edge case to watch. AssociationEndCommand2 only creates its command when `tab.isClassifierModifiable()`, and its `getEditContext` documents that it needs a non-null command. In the self-link branch I call `ae1.getEditContext()` while constructing `ae2`, before anything checks `isDirty`. I need to confirm whether a self link can reach that point with a non-modifiable source classifier, and compare it with how `getLinkResult` behaved. Separately, `isSelfLink` is still computed as `!sourceFlagged && !targetFlagged`. Those fields now come from `isEditable()`, so I should check that this yields the same truth values `isFlagged()` did. If it doesn't, the self-link decision flips.

Other code probably still refers to the old task classes or the renamed accessors, such as other dialogs or the tab items. Those need a look, and the old task classes can likely go once nothing uses them.

A test should pin down several things. For a self link, the target end is built from the source end's edit context. The `b1` and `b2` flags reach `isDirty` on each end. When both ends are dirty in a self link, running the composite leaves the second end disabled. For a normal association, the second end is still saved. It should also cover the create path through CreateAssociationCommand with the controller and owner, and loading an existing association so that both holders are bound only when their end has a source object.